The shared-preferences helpers in the base activity are misnamed. The generic key/value getter and setter are called getDate and setDate, even though they store and read anything: state lists, question sets, alert text and, only sometimes, a date. That makes call sites like reading "StatewiseData" or "alertdata" look wrong and confuses anyone reading the caching logic. The position and score getters also carry a "for_gujrati" suffix although they work for any language. The names should describe what the helpers actually do, and every caller and test should keep behaving exactly as before.

In the base activity, getDate(key, context) returns the string stored under key in the "rto" shared preferences, with "" as the default. setDate writes a string and applies it. Nothing about them is date-specific. In StateMenu they cache the server date under "Date", the Base64 state list under "StatewiseData", decoded alert JSON under "alertdata" and raw question data under each language name. The name is probably a slip for "Data" that then spread to every caller. Renaming to getData and setData fixes that misreading. In the same pass I rename get_question_Pos_for_gujrati and get_Score_for_gujrati to getQuestionPos and getScore, since they just read language + "_position" and language + "_score" and are not tied to Gujarati.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for the same thing and keep the misleading one alive. The helpers are plain public instance methods on the base activity, so every caller has to change at once. In StateMenu that means the first-run check in onCreate, the date comparison in onDataChange, getDataFromFirebase, the alert caching, setDataFromFIreBase and the per-language question caching. DetailPage needs the question decode, GetAlertMessage and the resume lookup changed. The test class calls store.getDate and store.setDate, so it needs updating too. I should search the rest of the project for other subclasses or callers before calling this finished.

Behaviour must not change. The preference keys stay the same, so users' cached data and saved progress remain readable after upgrading. The order inside onDataChange also matters: savedDate has to be read before the new date is written, or the comparison always matches. The comment there names the setter, so I update it to the new name. The comment in DetailPage that mentions getDate needs the same treatment. Other odd names like setDataFromFIreBase and getDateDateFromFirebase are out of scope for now.

The existing tests already cover the important paths. They check that a first online start caches "Date", "StatewiseData", the language data and "alertdata". They check that a later start with the same date uses the cache, that an empty cache triggers a fetch, and that a changed date refetches and updates "Date". Once those tests call the new names, they should pass without any change to their expected values, which confirms the rename is purely cosmetic.